The list adapters are full of explicit casts on every findViewById call, such as (TextView), (Button), (CheckBox), (ImageView), (LinearLayout) and (MaterialCalendarView). The IDE and lint flag each one as redundant, so the real warnings get lost and the lookup code is harder to read. I want these lookups written without the needless casts, in this adapter and in the sibling adapters that share the same pattern. Nothing the user sees should change: rows, the expandable menu and the calendar popup must behave exactly as they do now.

In this adapter, bindView finds each row widget and casts it to its concrete type. That covers miniozetkonuadi, cizik, konubittimi, hatirlat, calismaplani, img_calismaplani, detayidd, checked and ekmenu. showpopup does the same for the views in the inflated popup_calendar layout: calendarView, cancel, add and selecttext. It also casts the clear view to Button just to call setOnClickListener on it. None of these casts affects what happens at runtime. They exist because findViewById used to return a plain View.

The project probably compiles against a platform where findViewById is generic and returns whatever type the assignment target asks for. That makes every one of these casts redundant, which is why the tooling reports them. The fix is to drop the casts and let the declared local type drive inference. The declared types stay the same: miniozetkonuadi is still a TextView, cizik a Button, mcv a MaterialCalendarView, and so on. Nothing downstream of those locals needs to change.

The clear button is a slightly different case because its result is never assigned. It is used directly as a call receiver, so no target type exists to infer from. Inference will therefore settle on View. That is fine, because setOnClickListener is declared on View, so the call compiles and behaves as before. I could keep a Button local instead, but adding a variable only to satisfy a cast would be pointless. The same reasoning is a warning for any future use of a result as a receiver for a subclass-only method: that would still need a cast or a typed local. Here, every subclass-specific call goes through a typed local, for example the calendar calls on mcv.

The failure mode is unchanged. If a layout ID ever pointed at the wrong widget class, the compiler-inserted checkcast at the assignment would still throw a ClassCastException at that point. Nulls still flow through the same way. I am not touching the surrounding logic. That includes the recycled-row reset of ekmenu visibility, the translationZ and translationX calls, the default back_org background, and the disabled-until-tapped Add button in the popup. That logic is out of scope, and mixing it in would muddy a purely mechanical cleanup.

The same cast-heavy pattern appears in the sibling adapters: cp_videolist_adapter, cp_deneme_list_adapter and deneme_list_adapter. They get the identical treatment, including the clear button in cp_videolist_adapter's popup. Other adapters and activities in the project probably use the same style and still need a look, so the cleanup is consistent rather than limited to one file. I should also confirm that the minimum toolchain settings really give the generic signature everywhere these files compile.

Since behaviour should not change, the useful checks are a clean build and a lint run in which the redundant-cast warnings for these files are gone and nothing new appears. A test that inflates a row layout, binds a cursor, and opens the calendar popup would pin down that every lookup still resolves to the expected widget type without a ClassCastException, and that the clear and Add buttons still respond.